On the holiday package list, picking a different currency has no effect on the rows. Each card keeps showing the package's own currency code and stored price, so a user who switches from INR to USD still sees rupee amounts. The cards should show the chosen currency, with each price converted by the selected rate, so the list matches the currency the user asked for.

Right now HolidayListAdapter's changeCurrency stores currency and rate, but onBindViewHolder ignores both. It writes item.getCurrency() and item.getPrice() straight into txtCurrency and txtAmount. The rate field, which starts at 1, and the DecimalFormat built from Helper.FLIGHT_N_FORMAT are never used for the rows. I could switch to the adapter's fields for the currency code alone, but the amount has to be converted too, otherwise it would show a USD label on a rupee number. So the bind should use the adapter's currency and show the price divided by rate, formatted with the existing formatter. The catch is that getPrice() returns display text with grouping commas, such as 14,500.00. I strip the commas before Double.parseDouble, or it throws. A price that isn't numeric would still throw, so the price data probably needs a look. At rate 1 the number should read as stored, as long as the formatter's pattern matches the stored form. The currency field starts as "", so something has to set it before the first bind, otherwise the currency label comes up empty.

changeCurrency still calls no notify method. HolidayListScreen has to redraw the rows right after it calls changeCurrency, so I'll update that caller and fix both comments. The test opens the list and expects INR and a parsed amount. Then it clicks the currency button, picks the second dialog entry, and expects USD with the amount equal to the INR value over 83.2, formatted as %,.2f in English locale.